The main activity's shared base class cannot be read or maintained. Many of its calls into AndroidX, Material, Play Core and the tap-target prompt library use short, unclear member names such as r(), n0(), b, d() and K(), and these do not match what those libraries publish. Some calls into our own helpers also use names that the rest of the project no longer probably uses. The class should be written against the real public APIs and our current helper names, and behave exactly as it does now: drawer, back stack, badge, in-app update prompt and tutorial prompt.

The class sets up a drawer toggle with a badge drawable and keeps the hamburger or back indicator in step with the fragment back stack. It animates that indicator over 300 ms. It also shows a snackbar when an in-app update has downloaded, forwards activity results to the content fragment, and shows a tap-target tutorial. None of that logic needs to change. The problem is how it is written. The toggle type is just `b`. Its overrides are `a` and `b`. The fragment manager is reached through `r()`, with `n0()`, `n()`, `i0()` and `Y0()` on it, and `q()` and `h()` on the transaction from `n()`. The drawer layout is driven through `C`, `d` and `K`. The same pattern shows up in the Snackbar calls, `AppUpdateManager`/`AppUpdateInfo`, `ColorUtils`, `ContextCompat`, `CustomTabsSession` and the `MaterialTapTargetPrompt.Builder` chain. It is unclear what these names are meant to bind to, and none of them is a published member of those libraries.

I map each call to its documented equivalent by reading what it does in context. `b(this, drawerLayout, open, close)` is `ActionBarDrawerToggle`. Its `a`/`b` overrides are `onDrawerOpened`/`onDrawerClosed`, and `m()` is `syncState()`. `f()` and `k()` are the getter and setter of `isDrawerIndicatorEnabled`, and `d(layout, offset)` is `onDrawerSlide`. `r()` is `supportFragmentManager`, `n0()` is `backStackEntryCount`, and `Y0()` is `popBackStack()`. On the drawer layout, `C`/`d`/`K` are `isDrawerOpen`/`closeDrawer`/`openDrawer`. The snackbar chain becomes `make`, `setAction`, `show`, and the update action becomes `completeUpdate()`. I do not restructure anything along the way, for example by swapping the deferred drawer navigation for a lifecycle callback or the back-stack lambda for a named listener. A one-to-one mapping keeps the behaviour identical and easy to check.

Some calls reach our own code. `getAttributeData` becomes `getThemeAttributeData`, `trackView` becomes `trackScreenByResId`, and `getSearchIntent`/`getSettingsIntent` become `createSearchIntent`/`createSettingsIntent`. `DrawerBadgeManager.getBadgeCount()` becomes the `badgeCount` property, `sessionManager.launchCount` becomes `getLaunchCount()`, and `SectionWrapperFragment.sectionKey` becomes `sectionId`. The session override also changes from a `currentSession` property to `getSession()`, backed by `chromeTabsHelper?.session`. I still need to look at each of those declarations to confirm the target names and signatures, especially the parent's session member.

This class also depends on `GenreFilterFragment`. It calls `handleBackPressed()` when the drawer opens and checks `isInitialState` when deciding whether to replace the content, so that fragment has to provide both. `handleBackPressed()` reads `drawerLayout`, so `HomeFragment` should expose it as a protected property rather than only through a getter. `NavigationActivity2.currentFragment` also needs to move to `findFragmentByTag("content")`, because this class relies on it.

A few points need care. `toggle.drawerArrowDrawable = badgeDrawable!!` only compiles if the badge drawable extends `DrawerArrowDrawable`, so I need to check its type. `setFocalRadius(R.dimen.home_tuto_halo_size)` must resolve to the dimen-resource overload and not the float one. The `!!` on the launch count and on the badge drawable stay as they are, so a null still throws at the same point. The home-button branch must keep its order. When the indicator is disabled it pops the back stack. Otherwise it tries to close the drawer, and only when the drawer was not open does it run the genre fragment's back handling, open the drawer and request the interstitial. `animateDrawerIndicator` reads the indicator state through the same getter, so the 0-to-1 or 1-to-0 direction is unchanged.

The first check is that the class compiles against the declared library versions. After that, tests should cover the following. The home item pops the back stack when the indicator is disabled, and opens the drawer otherwise. `closeDrawerIfOpen` returns true only when the start drawer was open. The indicator follows back-stack changes. `onActivityResult` reaches the fragment in `R.id.content`. The update snackbar's action triggers `completeUpdate`.